The video news detail screen no longer lines up with the shared base classes and the video library that the rest of the app now uses. It passes the base fragment's type parameters in the wrong order, registers its player listener through an old name, and formats the creation date through an old date-util call. This probably keeps the module from compiling. It should match the conventions the other news and exam screens follow so the module builds and behaves as before.

The fragment declares itself as BaseFragment<NewsDetailPresenter, NewsDetailView>, putting the presenter first. The related video detail fragment elsewhere is declared with the view contract first and the presenter second. The player hookup calls addOnStateChangeListener with an OnStateChangeListener, but the other screen now registers an OnVideoViewStateChangeListener through addOnVideoViewStateChangeListener. The date line calls DateUtil.format, while the other news screens now call DateUtil.convertDateFormat with a pattern string. These look like renames in the shared libraries that this file has not yet caught up with, so the fix is to follow them. I don't want to add adapters or keep the old names alive.

I plan to swap the generic arguments to <NewsDetailView, NewsDetailPresenter>, switch the import and listener registration to the OnVideoViewStateChangeListener form, and use convertDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern. The onPlayerStateChanged override keeps its signature. The exam-button visibility logic that depends on getExaminationId stays the same. This file's BaseFragment still comes from the lotusCloud base package, and I should check that its generic order really is view-then-presenter. I should also check whether the renamed abstract hooks, such as the view-contract getter, also need renaming here. A useful test would confirm that the date renders in the expected pattern, that the player state callback still fires after registration, and that the exam button hides when the examination id is empty.